The DAO code reads result columns by name through `CharsKt.getColumnIndexOrThrow`. The name `CharsKt` says nothing about what the helper does. The hand-written DAO classes should look up column indexes through a helper whose name and package plainly say they belong to Room's statement utilities. Column lookup and the missing-column failure must stay the same.

Right now the shown-notification query loop resolves the "startedAt" index with `CharsKt.getColumnIndexOrThrow(_stmt, ...)` and then reads it with `getLong`. The other column, channelId, goes through `Binds.columnText`, which makes the same `CharsKt` call internally. I can't tell why this helper sits on a class called `CharsKt`. The name points at character utilities, not SQLite statements, so anyone reading the DAO code can't easily tell where column lookup lives. Room's `androidx.room.util.SQLiteStatementUtil` offers a `getColumnIndexOrThrow` over `SQLiteStatement`. Moving every call site to it makes the dependency explicit. Judging by its name, it should also keep the throw-on-missing-column behaviour that the SavedFilters comments rely on, though I still need to confirm that its lookup and failure match the current helper exactly.

I could change only `Binds.columnText` and leave the direct calls alone, but that leaves two spellings of one lookup. So I'm updating every caller together: this DAO, RecentEmotes, RecentSearch, Bookmarks, Binds itself, the SavedFilters lambdas and the others, each with the new import. Whatever defines `CharsKt` probably still needs a look to see whether it can go. A test should check that a known column resolves to the right index and value, and that a missing column name still throws before any row is read.